The papers test on the personal data page clicks the driving licence "upload" and "see" buttons directly through performClick. That works even when a button is hidden, has no size yet, or is not clickable, so the test can pass where a real user could not tap anything. The test should only press these buttons once a user could actually reach them, and it should check that both licence buttons are usable after the licence is stored. That way it catches layout or visibility regressions in that row.

Right now the test opens PersonalDataNewActivity and calls performClick on personal_steer_upload_tv_btn straight away. After the licence is saved and the page comes back, it calls performClick on personal_steer_see_tv_btn. performClick fires the listener no matter what state the view is in. A button that is gone, inside a hidden parent, laid out at zero size, or not clickable still opens DrivingLicenceActivity. The test therefore proves the wiring but not that the user can reach the button. It also races the page's loading: the upload button may not yet show "上传" when the test clicks it.

I want a small helper, canTap, that checks what a user depends on. The view must be isShown, which covers the view and every parent. It must have a non-zero width and height, and it must be isClickable. Before the first click I wait with MineWaits.until until the upload button passes canTap and its text is "上传". That ties the first step to the loaded state. After comeBack, the existing wait for "查看证件信息" and the "重新上传" assertion stay as they are. Before clicking see, I also wait until both see and the upload button pass canTap. A stored licence should leave both actions reachable.

Two things still need checking. The upload View reference is taken before pause/resume. That is fine as long as the activity instance survives resume, which is probably true with ActivityController. Also, getWidth only becomes non-zero after a layout pass in this test environment. If the layout pass never runs, MineWaits.until would time out, and that needs a look.